In the quiz screen's sliding whiteboard panel, the field that holds the screen width is named as if it held a width in density-independent pixels. It is actually filled from the display's width in raw pixels, and it is used for the panel's width and its closed-position margin. Anyone reading the drag and snap logic could wrongly assume a dp conversion is missing or needed. The field should have a name that matches what it holds, with no change to how the panel behaves.

In BaseDoQuizActivity, the whiteboard panel setup reads DisplayMetrics.widthPixels into a field called dpWidth. It sets layoutParams.width to it and sets the left margin to -dpWidth plus the whiteboard button's width, so only the button sticks out. The touch handler reuses that value three times. On ACTION_UP it decides whether to snap open to margin 0 or back to the closed margin. On move it ignores events once the margin is above 0 or below the closed position. Every use of the value is in raw pixels, which is consistent with widthPixels and with the margin and getWidth() values it is combined with. The code is correct. The name is the problem, because "dp" suggests a unit it never carries.

I could add a dp conversion so the name becomes true. That would break the layout, since margins and widths here are pixels. So I rename the field to screenWidth, which describes the value honestly.

Every reference has to change together: the declaration, the assignment, the width and margin setup, the tap/swipe check on ACTION_UP, the snap-back assignment, and the bounds check in the move branch. The field is private, so other classes are probably unaffected, but I still need to search the rest of this class for any stray dpWidth use. Behaviour is identical, so no new test is needed beyond confirming the project compiles and the panel still opens and closes as before.